The formatting helpers in MathUtil store each formatted result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. This clutters the code and trips static-analysis warnings. The helpers should return the formatted value directly, with behavior unchanged.

In MathUtil, formatWholeNumber, formatSingleDecimal and formatDoubleDecimal each call format on their DecimalFormat constant (DECFMT_WHOLE, DECFMT_SINGLE, DECFMT_DOUBLE). Each assigns the result to a final local ret and then returns it. The variable adds nothing: no logging, no null check, no second use. Inlining the call into the return statement gives the same result and clears the "immediately returned local" warning. I apply the same cleanup elsewhere in the codebase, for example the add loop in ModelUtil and two provider methods in DrariDorProdModule, so the style stays consistent.

The signatures, the modifiers and the choice of formatter stay exactly as they are, so callers need no changes. There are no edge cases: the expression evaluated is identical, including its handling of NaN, infinities and rounding. An existing or simple test should check that each helper still returns the same strings for representative values. No new behavior needs testing.